The HomeMagic type adapter still reads and writes through its own JSON reader and writer types and calls helper members with unclear one-letter names. Those types are not the Gson streaming `JsonReader` and `JsonWriter`, so the adapter does not line up with the Gson and Stag APIs that the neighbouring adapters are moving to. Its read and write methods also do not let stream I/O errors reach the caller.

The adapter should work on Gson's standard streaming reader and writer and let I/O failures propagate. Its JSON output and parsing behaviour must stay exactly as they are.

`HomeMagic$TypeAdapter` imports `JsonReader` and `JsonWriter` from the `hd` package. Its `parseToBean` takes a `StagTypeAdapter.b_2` handler and calls that handler's `b` before the switch and its `a` in the default branch. It reads ints through `KnownTypeAdapters.j.a`, longs through `KnownTypeAdapters.l_2.a` and booleans through `BooleanAdapter.read`. Neither `write` nor `parseToBean` declares `IOException`. The names `j`, `l_2`, `b_2`, `a` and `b` say nothing about what they do. The sibling adapters, such as the ProductEntryPreferenceObject and MagicFace adapters, are moving to Gson's `com.google.gson.stream` types and to descriptive Stag names. This file has to follow, or it stops matching the base class it overrides.

The root cause is a type mismatch, not a logic bug. The override signatures have to agree with whatever `StagTypeAdapter` now declares. Gson's stream methods such as `nextName`, `skipValue` and `nullValue` throw `IOException`, so both overrides need `throws IOException`. I also add the `java.io.IOException` import.

I could instead wrap each body in a try/catch and keep the signatures quiet. The KCubeTabNode adapter does wrap its `write` body in a try, but I don't want that pattern here, because swallowing or rethrowing would hide truncated or malformed input from Gson's callers. Declaring the exception is consistent with Gson's own `TypeAdapter` contract. A thin shim that converts between the `hd` types and the Gson types would also work, but it adds an indirection layer for no gain once everything speaks Gson streams.

The mapping from old names to new ones follows the other adapters:
- `b_2` becomes `UnknownFieldHandler`.
- `b` becomes `interceptField`.
- `a` becomes `handleUnknownField`.
- `j` becomes `PrimitiveIntTypeAdapter`, whose `read` takes the current value as a fallback.
- `l_2` becomes `PrimitiveLongTypeAdapter`, with `read` working the same way.
- `BooleanAdapter.read` becomes `readBoolean`.

I should confirm these members actually exist with those signatures in `KnownTypeAdapters`, `StagTypeAdapter` and `BooleanAdapter`. I also need to check which `BooleanAdapter` this file resolves. The KCubeTabNode adapter switches to `app.util7.BooleanAdapter`, but the import in this file still needs a look. The body of `write` and the cases I am not renaming may also use old-style helpers, probably `TypeAdapters` fields by letter, as MagicFace did with `TypeAdapters.r`. Those need checking so the whole file compiles.

Behaviour must not move, and several existing behaviours depend on it:
- A handler that returns true from its intercept call ends `parseToBean` before the switch, so claimed names are never parsed by the cases.
- Unknown names go to the handler, or are skipped when there is no handler.
- Both "id" and "magicEmojiId" fill `mId`.
- A null model in `write` emits JSON null.
- Casting a non-HomeMagic argument in `write` throws `ClassCastException`.
- The int and long readers receive the current field value, so a JSON null presumably leaves the default in place.

None of these should change, only the names and types around them.

For tests, I want a round trip of a fully populated HomeMagic through a Gson instance. It should check the int fields (`photoCount`, `version`, `type`, `cdnResourceType`, `showLimitPerDay`), the long fields (`magicCount`, `mUseTime`, `startTime`, `endTime`) and the boolean fields.

I also want tests that pin down:
- A handler returning true suppresses a known case.
- An unknown key reaches `handleUnknownField`, or is skipped without a handler, and parsing continues with the next name.
- Null serialises to JSON null.
- A truncated JSON stream surfaces as an `IOException` or a Gson exception instead of being silently swallowed.